The AI message reply dialog no longer builds against the reply adapter, which now exposes its item list and click listener as Kotlin properties. Update the dialog so it compiles again, with paging and item clicks behaving exactly as before.

Right now `AIMessageReplyDialog` calls `adapter.getData()` in `updatePageCount()` and registers clicks through `adapter.setOnItemClickListener(...)`. `AIMessageReplyAdapter` probably now declares `data` and `onItemClickListener` as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their getter or setter names, so both call sites fail to compile. The fix is to read `adapter.data` and assign the anonymous `OnItemClickListener` to `adapter.onItemClickListener`. I could instead add wrapper functions back on the adapter, but that duplicates its API only to keep old call sites, so I'll use the property form directly.

Nothing else in the dialog should change. The rounding-up page math over `lm.spanCount` stays as it is: 7 items over 3 spans give 3 pages, 6 give 2, and 0 give 0. The listener body stays the same too: it logs the click and forwards `position` and `item` to `itemClickListener`. I still need to check any other callers of the old adapter methods. A test should confirm those page counts and that a tapped item reaches the dialog's `itemClickListener`.